JAJ170 still injects its MU and interface helpers through the old ua3MUB and ua3UIB classes, and it imports ua3KEY from the XX package. Those classes have since been renamed or moved to new packages. JAJ170 needs to point at the current types and locations so that it compiles with the rest of the reorganised module tree.

Today JAJ170 imports ua3MUB from MU.gen and imports ua3KEY and ua3UIB from XX.gen. It injects the first and third as the fields mub and uib. The module reorganisation probably removes these classes from those locations. The MU helper becomes MuModule in the same package. The user-interface base becomes UserInterfaceBase under inventory.gen. ua3KEY keeps its name but moves to operations.gen. The other programs being migrated (Bua3G91G, LOSER_25, Bua3G990) use the same mapping, so I am following it here for consistency rather than adding aliases or shims in the old packages.

I am keeping the field names mub and uib. Any member access through them should still resolve, provided the renamed classes keep the same members, which still needs a look. The ua3JAX and ua3G08 imports stay untouched. The real check is that the project compiles and that dependency injection resolves the new types when JAJ170 is instantiated.